The free-fly camera movement in the model layout screen checks keys by raw integer codes (87, 83, 68, 65, 69, 32, 81). A reader cannot tell which keys these are. Replace them with named key references so the bindings are readable and easy to check. Movement must behave exactly as before.

In look mode, ModelLayoutScreen builds a motion vector while no gizmo drag is active. It takes the player's view direction scaled by key(87) − key(83), adds camera.right() scaled by key(68) − key(65), and uses key(69) + key(32) − key(81) for the vertical part. These are GLFW key codes for W, S, D, A, E, Space and Q, but nothing in the code says so. The comment says each key term is 0 or 1, so opposite keys cancel. The later normalisation and speed scaling do not depend on how the keys are named.

I'll use the GLFW.GLFW_KEY_* constants. They resolve to the same integers, so behaviour can't change. Defining my own local constants would only duplicate names GLFW already provides. The GLFW import needs checking in this file. ModelAnimationScreen has the same movement code, plus 256 and 257 for Escape and Enter in its key handler, so I'll convert those too. Any test only needs to confirm the same movement for each key, since the values are identical.